Link tiles work out their destination by lowercasing the tile's eventData with String.toLowerCase(), which Kotlin now deprecates. It is also locale-sensitive, so on some device locales a match on "videocall", "virtualclass" or "local:" could fail. Routing should stay as it is, ignore case reliably, and build without the deprecation warnings.

Today the `when` in LinkEventClick checks `tile.eventData.toLowerCase()` for three substrings in order: "videocall" pushes WebRTCFragment, "virtualclass" pushes VirtualClassFragment, and "local:" gets rewritten to "file:///android_asset/". The first match wins, as the comment says. `toLowerCase()` uses the default locale, and it is deprecated in favour of `lowercase()`, which is locale-invariant. I am swapping each of the three calls for `lowercase()` and leaving the order, the branches and the replacement untouched. I considered `contains(..., ignoreCase = true)`, but a like-for-like swap is a smaller change and changes only the locale the lowercasing uses. The `replace("local:", ...)` itself stays case-sensitive. That mismatch already exists, so I am not widening this change to fix it.

Tests should pin the routing down: a link containing both "VideoCall" and "VirtualClass" opens WebRTCFragment, and "local:help.html" loads from the asset path. Other `toLowerCase` calls in the project probably deserve a look too.